The app has no region-level setting for where pass holders manage their pass or get support, so those links can't differ by region. Each region should expose both links, falling back to a shared default when it doesn't supply its own.

AppConfig already gathers per-region behaviour. Some members are abstract, like createSupportLinks and getForgotCredentialsUrl(countryCode). Others carry defaults, like isCustomLocaleEnabled, which returns false. I follow the default style: two interface methods that return string resource ids, R.string.subscriptions_manage_url and R.string.subscriptions_support_url. That way existing region implementations still compile unchanged, and only regions with different pages need to override. The file needs an import of com.evdatec.R for this. Returning resource ids rather than resolved strings keeps the interface free of Context and lets localisation apply.

I could have folded these into SupportLinks instead. That would probably force a change in every region's factory, so I keep them on AppConfig. The method names, subscriptionCount and passCount, don't describe the URLs they return; their doc comments are the only clue, and that mismatch needs checking before callers rely on them. The two string resources must exist, and the screens that open these pages must read them from the config. A test should pin down that the default config returns exactly those two resource ids and that an overriding region's values win.